When a form is rejected, the page comes back without saying what was wrong. This happens when a user is created with a weak password, when "update password" on My Profile gets the wrong current password, and when a public forum is published with a blank link. Nothing is saved, but the user has to guess the reason. Each rejected field should show a translated message right next to it, so the user can fix the input and submit again.

Today the tests check that a rejected post has no send_to header or that nothing was persisted. The weak user "weak1" stays available, and the forum gets no R_LINK row. The publishing test even settles for finding "web_page_publishing_form" in the body. So the form comes back, but nothing in these tests requires it to say why it failed. The fix is to render the validation message beside the offending input. I want a single rendering convention: the input's tag closes, and an element with class "invalid" follows it directly. That gives one regex that works the same for user_password, current_password and url. I match on the id attribute rather than on the message text, because the text is translated and will differ by locale. The pattern still requires non-empty text with no "<" and no "." in it. A raw resource key like "some.key" would fail it, so the check also catches a missing translation.

Rendering probably lives in shared form or field helpers, and the validation code needs to attach errors per field instead of as a single flag. Those places still need a look. The tests should also check that a GET of /r/my_profile/update_password renders a new_password field, so the form exists before the failing post. The failure message should include the body, since a regex miss is otherwise hard to diagnose.